In AppStoreUtilsHelper.notifyAll, a push callback that registers another callback, or removes one, from inside onNotify changes the round already under way. The new callback gets notified at once, and a removal can skip an entry or break the loop. Each round should notify exactly the callbacks registered when it starts.

Right now notifyAll walks mPushCallBacks by index and reads size() again on every pass. Any callback appended during onNotify therefore gets called in that same round. The old comment even states this as the behaviour. A removal during onNotify is worse: it shifts the indices, so the next callback is silently skipped. The method's own comment says it notifies every registered callback once and then drops them all. That promise only holds if the set is fixed when the round begins.

The simplest fix is to take a snapshot of mPushCallBacks into a new ArrayList and iterate over that copy. A for-each over the live list would just throw ConcurrentModificationException, and index juggling is fragile. The existing null and non-empty checks stay as they are.

One thing still needs a look: the clearing after the loop. It probably clears the live list, so a callback added during onNotify may be dropped without ever being notified. I should check whether that is acceptable.

A test should pin down two things. A callback added during onNotify is not called in that round. Removing a callback during onNotify still lets every originally registered callback be called once.